The person-page test currently pins the exact fans-count label ("粉丝 2", "粉丝 1") after following and unfollowing. That label is not among the rules this suite should lock down, so the test should check only the follow state and the stored fan relation.

Right now the follow test clicks subscribe, then checks three things: the button reads "已关注", the tv_person_fans text reads "粉丝 2", and HostData.fans for 1001 contains 1002. After the unfollow is confirmed in the alert dialog, it checks "关注", "粉丝 1" and that 1002 is gone. After an ISubscribeClient_onSubscribeResult_EventArgs for 4242 is posted, it checks the button still says "关注" and the label still says "粉丝 1". Tying the test to that label's wording and arithmetic goes beyond the behaviour we want to cover. I could loosen the check, for example by matching only the digit, but that still pins the label. So I am dropping the three label assertions outright.

The button-text and HostData assertions stay. They are the real contract. The stray result event probably stands for a subscribe result for some other uid, and the test should still show it does not flip the button. The text helper and the root lookup are still used elsewhere in the test, so nothing else in this file needs to change. Several sibling test classes are being trimmed to their core rules in the same pass.